When the Alipay payment on the web page throws, for example because of a network failure inside the SDK, the user sees nothing: the error is only printed and the screen stays silent. The failure should reach the screen as the usual server-error toast, so the user knows the payment did not go through.

In WebPresenter the payment runs inside a Flowable create block. The result goes to onNext, and any exception is caught and only printed via printStackTrace. The stream never errors and never emits, so the subscriber's error handling never runs and no toast appears. The fix is to forward the caught exception with it.onError(e). The existing subscriber chain after compose(RxUtil.transformScheduler()) can then turn it into user feedback. I could show a toast from inside the catch instead, but that would skip the presenter's normal error path. It would also run off the main thread.

I want a test that proves this end to end. The real SDK can't be made to fail on demand, so PayTask needs a test hook, setFailureForTest, that makes the next payment throw. In HomeTest I call aliPay through the "test" JavaScript interface with a forced IllegalStateException and wait for the "服务器开小差了" toast. I clear the hook in a finally block so other tests are not affected. The existing "支付失败" check stays where it is.